In the asset-parsing helpers, the variable that holds the opened asset is called `jsonString`. It is actually an input stream, not a string, so the name misleads anyone who reads the code. It should be renamed to describe what it holds, and behaviour must stay exactly the same.

Both `parseStringListJson` and `parseChaptersJson` open an asset through `context.resources.assets.open(...)`, store the result in `jsonString`, and wrap it in an `InputStreamReader`. Gson then reads from that reader inside `use`. The value is a stream, never the JSON text itself. A reader could easily assume the file has already been read into memory. I'll rename it to `assetStream` in both functions so the name matches its type.

This is a pure rename. The reader construction, the `use` block that closes the stream, the Gson calls and the TypeToken for `List<Chapters>` all stay as they are. I considered folding the stream straight into the reader expression, but a named local keeps the two steps readable and the change minimal. Other classes are getting similar naming cleanups at the same time, and this fits that pass. No test needs new assertions. Existing parsing of the string-list files and `chapters.json` should still pass unchanged.